Layout-node setup code gives locals like the node constructor and the composite-key-hash setter unclear project-specific types, where the values are really plain Kotlin function objects. The declarations should use the standard function interfaces, so readers see what these values are and the code no longer depends on those opaque types.

In the item-content lambda, the local `constructor` is declared as `s1.l_2` and `setCompositeKeyHash` as `h1.f0_2`. Both are read from `s1.g_2.b` and `s1.g_2.h`. The constructor is a zero-argument factory, and the setter is passed into `o2.a_2.G` together with the key hash and the composer. So they behave as `Function0` and `Function2`. Those two odd type names tell a reader nothing. They also tie this file to the wrapper types when it only needs the function shapes.

I'll declare them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, fully qualified, which matches this file's existing inline style. The same setup block appears in the scaffold, app-bar, catalog and compose lambdas, so they get the same change. Where a file imports `h1.f0_2` or `s1.l_2`, that import switches to the standard interface.

This only works if the fields on `s1.g_2` really are typed as, or assignable to, those interfaces, which still needs a check. Behaviour should stay the same: the `composerImpl.M` and `cg.d_2.f` check, the `c0_2.i0` calls and `o2.a_2.G` are untouched. A compile plus an existing composition test covering these lambdas should be enough.